In the distance filter view's companion object, MAX_DISTANCE is defined in terms of MAX_STANDE_DISTANCE, which is declared below it. The distance limits should read top-down, with each constant declared before anything that uses it, so the "no limit" value is plainly derived.

In FilterDistanceView's companion object, MAX_DISTANCE is defined as MAX_STANDE_DISTANCE + 1000. MAX_STANDE_DISTANCE (160000 metres, with its comment explaining the 160 km ≈ 100 mile cutoff) is declared only after it. Both are const val, so the value probably resolves at compile time. Still, a reader meets the derived constant before its base. If either constant ever stopped being a compile-time constant, the forward reference could pick up an uninitialised zero during companion initialisation, or be rejected by the compiler.

The fix is simply to move MAX_STANDE_DISTANCE, together with its explanatory comment, above MAX_DISTANCE. The values stay as they are: 160000, 161000 and MIN_DISTANCE at 8000. I am not inlining the literal into MAX_DISTANCE, because the existing KDoc describes it as "one step past the standard limit", and that should stay expressed through the base constant. Since the values are unchanged, behaviour should not differ. A small test could pin MAX_DISTANCE to MAX_STANDE_DISTANCE + 1000 and MIN_DISTANCE below both. The other files changing alongside this still need a look to see whether they rely on these values.